In the favorite style list, each row has a left and a right cell, and each cell has a like button. The two like buttons run the same click handling, but it is written out twice, once per side. One copy's comment even has to say that the other side has the same guard. This is a pure refactor: tapping either button should still disable it for 1000 ms, then report the tap through the listener as before. There should be one copy of the logic, so it cannot drift between the sides.

Right now the adapter sets two anonymous OnClickListeners when it builds a row's view holder. One goes on the parent of leftCell.getLikeNumView(), the other on the parent of rightCell.getLikeNumView(). Both do the same thing when listener is non-null. They disable the tapped view, post a Runnable that re-enables it after 1000 ms, take the view's first child, and call listener.onSeparateClick with that child and its Integer tag. The only difference is that the left one carries a comment. I'll create one View.OnClickListener local inside the same block and pass it to both parents' setOnClickListener. I'll also reword the comment so it covers any like button, not just the left one.

Sharing one instance works because the handler holds no per-cell state. Everything it touches comes from the View argument v: the view it disables, the child it reads, and the tag it forwards. So a tap on the left button disables only the left button, and the two sides still debounce independently. The handler reads the outer listener field when the tap happens, same as now. I don't need a named inner class, since the listener is created in one place only. A test should tap each side's like parent and check that onSeparateClick gets that side's child and tag. It should also check that a second tap within 1000 ms on the same button sends nothing, while a tap on the other button still goes through.